The fragment classes have meaningless names (mandaueFragment, aapamauFragment, VeraakhaFragment, daukandaueFragment, ChwaFragment). Nobody can tell which screen is which without opening the class. They should carry names that say what each screen does, so callers and tests read clearly.

FavouriteRemoveListener is the callback the favourites adapter uses for its remove action. It holds a reference to mandaueFragment, the fragment that lists favourites and shows an empty state when there are none. The name says nothing about that role, and the other fragments have the same problem. The fix is to rename each class after its screen. This one becomes FavouriteFragment, alongside HomeFragment, CategoryFragment, StatusFragment and EditorFragment. I rename the classes rather than add comments or wrappers, because the opaque names are in the public field types and constructors of every listener.

In this file only the import, the field type and the constructor parameter change. The listener's behaviour stays the same. Everything else that names the old classes has to move in the same step: the other callbacks, the comment in the favourites fragment that mentions aapamauFragment, and the tests that cast or use instanceof on the current fragment. Layouts or navigation code probably also reference these classes and still need a look. The existing tests should still pass once their instanceof checks and casts name the new classes.